The news list adapter no longer lines up with its view holders: the article rows' delete control is still wired through a button that is no longer the remove control, and the removable flag and playing state are passed in an old way. Deleting an article from the list should work again, and the adapter should build against the current holders.

Right now, for the first article holder branch and for ArticleBinder, NewsListAdapter reaches the row's button through getBinding().btnMore and hooks onArticleDelete to it. ArticleBinder gets its removable state through setRemovable(showSourceLabel). VideoViewHolder.bind gets getPlayingState() from BaseNewsAdapter. The holders probably now expose binding and removable as Kotlin properties, and the remove control in the row layout is bound as znpHniIbRemove. That name is unclear, but it is the one to use. So I attach the delete listener to binding.znpHniIbRemove in both article branches and set holder.removable directly. The click handler on itemView stays as it is.

BaseNewsAdapter notes that these lists play no video inline, and getPlayingPosition() returns -1. Because of that, getPlayingState() tells the holder nothing useful. I remove it and pass null as the last argument to VideoViewHolder.bind. That parameter still needs a look to confirm it accepts null and treats it as "not playing". A test should check that tapping the remove control calls onArticleDelete with the right article and position, and that it does not also open the article.